Screens built on the shared base activity, the one that handles presenters, progress, toasts, permissions, pull-to-refresh and EventBus, still sit outside the app's common base-activity layer in org.jy.driving.base.ui. There is also no one short way to open a screen by its class. Callers should be able to open any screen by class, for example the new head-photo picker, without building Intents by hand.

Today this generic BaseActivity<ViewType, PresenterType> extends AppCompatActivity directly. Any shared behaviour in org.jy.driving.base.ui.BaseActivity never reaches the presenter-based screens. I want to re-parent it onto that class and drop the AppCompatActivity import. Both classes are named BaseActivity, so the superclass has to be written fully qualified. An import would clash with the class's own name. I still need to check that org.jy.driving.base.ui.BaseActivity itself extends AppCompatActivity, directly or further up. If it does not, support-library calls like getSupportActionBar or the AppCompat theme would break. I also need to check that its lifecycle overrides do not clash with the ones here.

The second need is a static start(Context, Class<?>) helper that wraps context.startActivity(new Intent(context, cls)). It carries no extras and no flags, so screens that need arguments still build their own Intent. It also does not start for a result. UploadActivity returns result code 3 with the image Uri under "key", so callers that want the picked image must use startActivityForResult rather than this helper. A test should open a screen through start and assert that the launched Intent's component is the given class. It should also confirm that a subclass still registers with EventBus and binds its presenter after the re-parenting.